Two methods in DialerView, one that launches the pick-contact flow and one that launches the new-contact flow, each declare a local variable named mActivity to hold the fragment's host activity. The m prefix is the project's marker for member fields, so this local looks like a field, misleads readers and trips naming-convention checks. Rename the local in both places to a name that reads clearly as a local. Behaviour must stay exactly the same, including the split-screen handling through SplitPeopleActivity.

In both methods the code fetches mFragment.getActivity() into a local FragmentActivity called mActivity. It then checks CommonUtilMethods.calcIfNeedSplitScreen(mContext) and whether that activity is a SplitPeopleActivity. If so, it casts it, calls setNeedMaskDialpad(true) and saveInstanceValues(), and starts the intent through ActivityStartHelper.startActivityForResultInner with request code 3003. Otherwise it starts the intent from mContext. Nothing is wrong with the logic. The trouble is only the name: the code uses the m prefix for fields such as mFragment and mContext, and a local with that prefix suggests state on the class that isn't there.

I'm going with fragmentActivity, which says where the value comes from and keeps it apart from the already-cast SplitPeopleActivity local called activity. I could try to merge the two near-identical blocks into one helper, but that is a larger change than this cleanup calls for, so I leave the structure alone. Each rename stays inside its method. I have to catch every use: the instanceof check, the cast, and the startActivityForResultInner argument, in both methods. I should also check whether the class has a real field named mActivity that the local was shadowing. If it does, a missed use would quietly bind to the field and change behaviour, so the compiler alone won't flag it.

There is no behaviour to test beyond what exists now. A regression check should still confirm both flows: in split-screen mode with a SplitPeopleActivity host, the result-based start with code 3003 and the dialpad mask; otherwise, the plain start from mContext.